The to-do ("待办") list adapter is still named DealingAdapter2, with a leftover version suffix. No other adapter for this list is in use. The class should have a plain name so the code reads clearly and nobody wonders whether a "first" version exists or which one is current. List behaviour must stay exactly as it is.

DealingPageFragment keeps a DealingAdapter2 field and builds it in its setup code from dataList and getContext(). It then gives it the empty view inflated from deal_list_empty_view and sets it on rvTodo, which uses a LinearLayoutManager. The adapter class extends ViewBindAdapter over DealingItemBinding and TripBean and inflates item_dealing_list. The only problem is the "2" suffix. I am renaming the class and its file to DealingAdapter rather than adding a wrapper or subclass, because an alias would keep both names around and defeat the cleanup.

In this fragment only the field type and the constructor call need to change. The constructor signature stays the same, and so do setEmptyView and the footer spacer. I still need to search the project for other uses of DealingAdapter2 and for any existing class already named DealingAdapter that would clash. A compile plus a quick check that the list, empty view and footer look unchanged is enough to verify it.